The parameter names in the DaldaFenAM client interface are inconsistent and misleading. They mix capitalised and constant-style names with a typo ("sarlaryBehavior"), and chkDuplicateNotation's argument is called salComp. The names should be clear, consistent camelCase so callers understand what each argument means.

The DaldaFenAM interface declares setbindVarOnLoad with parameters Cldid, Serloc, GLBL_HO_ORG_ID and GLBL_APP_USR_ORG. These names read like bind-variable or global constants, not Java arguments. searchSalaryComp takes Notation, the misspelt sarlaryBehavior, FrmDate and ToDate. chkDuplicateNotation names its single argument salComp, even though the method checks a notation. I want to rename them to cldId, slocId, hoOrgId and orgId; to salId, behav, frmDt and toDt; and to notation.

In an interface, parameter names are documentation only. Types, order, arity and method names all stay the same, so callers and the implementing class still compile unchanged. Renaming inside the interface is therefore the whole job. The implementation probably uses its own names, and it is worth a look so the two read alike, but nothing forces it. I am not changing signatures or types, because that would ripple into the bindings that call these methods. No behaviour changes, so a compile of the project is the meaningful check.